The wallpaper recommend tab fragment no longer fits the base recommend fragment. The base now exposes layout resource, page id and model as Kotlin properties, not getter functions, so this fragment's overrides of those getters stop it compiling. Align it with the base, as the icon tab needs too.

WallpaperFragment keeps a private layoutResId field and overrides getLayoutResId() to return it. It overrides getPageId() to return pageIdValue, which is read lazily from the ARG_PAGE_ID argument with 2301 as the default. In initBinding it sets the binding's vm from getModel(). BaseRecommendFragment has moved to properties, so those function overrides no longer match anything, and the private field would clash with the inherited layoutResId. The icon recommend tab fragment needs the same conversion.

The simplest fix is to turn the existing field into `override val layoutResId`. pageId becomes an overriding property whose getter returns pageIdValue. A getter is better than a stored value because the arguments should only be read when the page id is actually asked for, not while the fragment is being constructed. The vm assignment reads the model property. A test should check that pageId still falls back to 2301 when there are no arguments and honours ARG_PAGE_ID when one is given. It should also check that the layout still inflates and that the vm is bound after the base binding exists.